The model classes that make API calls do not build against the current networking layer. They use the project's own scheduler helpers, IoSchedulers and MainThreadSchedulers, and even disagree on the method name: this chat-settings model calls main() while others call mainThread(). They also implement a code-bean callback type under a name ApiSubscriber no longer uses. Each request should still run on the IO scheduler, deliver results on the Android main thread and keep its CodeBean handling.

Today ChatSettingModel runs fetchAutoReplyList and setTalkConfig with subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.main()). The sibling models use MainThreadSchedulers.mainThread() for the same job, so the helpers are used inconsistently. The subscriber for setTalkConfig installs an ApiSubscriber.CodeBeanCallBack. Its comment says a CodeBean is reported as success with bean.getResult(). The callback interface on ApiSubscriber is probably now called OnCodeBeanCallBack, which would make the old anonymous class fail to compile. Rather than restore or rename the wrapper helpers, I will call RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() directly. That removes a layer whose API has already drifted and gives every model the same pair of calls. The threading behaviour stays as intended: work on the IO pool, delivery on the main thread.

This is not local to this file. PostDynamicModel, OrganizeAddTransferModel, WithdrawModel, OrganizeCompanyModel and the other models need the same import swap and interface rename, along with any doc comment that names the old helpers. WithdrawModel's class comment is one of these. I will leave each onReceive body alone, so the models that report CodeBeans as failure and those that report them as success keep doing so. A test should check three things: the request is subscribed off the main thread, succeed and failed reach the caller on the main thread, and a CodeBean response still reaches the same callback as before.